The purchase-history tracker is not actually running. Its dependency-injection binding and the startup code that creates a billing client, builds a tracker for it and attaches a billing listener are all commented out. The reason is that the tracker cannot be built the way they expect: from a context, an event logger and a billing manager. It also has no simple entry point a billing listener can call without blocking. Sending the purchase identifiers goes through a helper whose purpose is unclear. The tracker should be buildable from those three inputs and keep its "already tracked" state in preferences of its own. The listener should be able to start an update with just a force flag. Identifier events should go to the scanner's logger as normal events.

Today the tracker takes an EventLogger, a SharedPreferences and a BillingManager. The DI factory that is waiting to be enabled passes context, eventLogger and billingManager by name, so it does not compile against this constructor. I want to accept those three and open a dedicated preferences file, "PurchaseHistoryTrackerPrefs", in private mode inside the class. That way the flag does not depend on whichever shared preferences a caller happens to supply. The update logic is probably suspending, since it uses withContext, and takes both the stored flag and force. Billing listener callbacks are plain functions, so I am adding a non-suspending overload that takes only force. It reads "wasPurchaseHistoryTracked", defaulting to false, and launches the real update on Dispatchers.IO. I am using GlobalScope because the tracker is created once in the initializer and has no lifecycle or scope to hang work on. That makes the work fire-and-forget, and I accept that.

sendIdentifiers currently fills data.map with nullable values and hands the event to com.pubmatic.sdk.video.vastmodels.b.throw_, whose name says nothing about what it does. I am switching to ValueMap.values with non-null Any values, which means sku, purchaseToken and purchaseTime must be non-null on the Purchase type. I am also importing the Purchase2 type under the Purchase alias, so the rest of the file keeps compiling. The event is wrapped in StandardPicoEvent and logged through CompositeLogger.

The cast to CompositeLogger throws if the EventLogger bound in DI is anything else, so that binding still needs a look. Once the tracker compiles, the DI factory and the initializer lines need to be enabled alongside it. A test should check three cases. With fresh preferences, one "PurchaseIdentifiers" event with product_id, purchase_token and purchase_time is sent per purchase. Once the flag is true and force is false, nothing is sent. Setting force sends again.